The cartoon descriptor's getters do not match the fields they return. `getSection` returns `newestContent`, `getUpdateTime` returns `infoText`, `getPointFlag` returns `isNewest`, and `getRef` returns `position`. Each getter has a setter under a different name, which makes the model confusing to read and easy to misuse. Accessor names should match their fields and setters, and every view that reads them should keep behaving exactly as it does now.

In `CartoonDescriptor` the setters already follow the field names (`setNewestContent`, `setInfoText`, `setIsNewest`, `setPosition`), but the matching getters are named `getSection`, `getUpdateTime`, `getPointFlag` and `getRef`. Someone reading `CartoonView.fillData` sees "section" and "update time" and cannot tell that the values are the newest-content string and a general info line. The info line is not always a time. I am renaming the getters to `getNewestContent`, `getInfoText`, `getIsNewest` and `getPosition`. The alternative is renaming the fields and setters to the old getter names, but that would spread the misleading names instead of removing them.

This is a pure rename, so behaviour must not change. In `CartoonView`, `sectionView`, `updateTimeView` and `pointIcon` should read the same values as before. The dot stays INVISIBLE when the flag is 0, and the comment that says "pointFlag" has to say "isNewest". `HomeCartoonView` uses the same getters in its normal branch and its promote branch. It also passes `getRef` to both click listeners, so those call sites move to `getPosition`. Other callers of the old names probably exist elsewhere and still need a search before the build compiles. A test should fill a descriptor through the setters and check that the section text, the info text, dot visibility (0 gives INVISIBLE, nonzero gives VISIBLE, GONE when over) and the click position all come out the same as before.